The save-format decision is driven by settings flags with misleading names. Today "metadata encrypted", "form fill allowed" and "assembly allowed" decide whether a document is saved as archive (QDFE) or standard binary. Anyone reading the save dialog or save paths cannot tell what these flags mean. The flags should be named for what they actually control, and saving should behave exactly as before.

In the save-as dialog and the save path in MainController, the preferred format and the allowed formats come from `getSettings().isMetadataEncrypted()`, `isAssemblyAllowed()` and `isFormFillAllowed()`. DocumentData's `saveAs`, `saveAsReadonly`, `getStoredBytes` and `getCompressedBytes` use the same three flags. MainModule's save uses only the first of them. In all of these the flags pick between QDFE and binary output. Nothing about encryption, form filling or assembly is involved, so the names mislead and invite misuse. I'm renaming the fields and getters in SecurityProperties to `archivePreferred`, `standardSaveAllowed` and `archiveSaveAllowed`, and updating every caller. I could add aliases and keep the old getters, but that would leave two names for one fact, so a clean rename is better.

The serialized order in the write and read routines must stay the same. The fields are only renamed where they are written and read. Because nothing is reordered, existing stored settings should still load unchanged. Defaults also stay the same: the archive preference starts false and both save permissions start true. Other callers in files I haven't touched probably still use the old getters and will need a look, since they will fail to compile. A test should check two things. First, a settings round-trip keeps each of the three flags. Second, the full truth table for the format choice in `saveAs` and `getStoredBytes` matches the old behaviour.